A name, Utf8Charsets, is doing two unrelated jobs in the type dispatcher. It supplies the UTF-8 charset for decoding binary image UUIDs, and it is also the type a crash report is cast to. Anyone reading or changing this code is misled. Each role should have a clear, accurate name, and decoding and report handling should behave exactly as before.

TypeDispatcher imports app.report.Utf8Charsets and uses it in two ways. While parsing an image entry, it Base64-decodes the UUID with flag 2 (NO_WRAP) and builds image.fourth with Utf8Charsets.UTF_8. In apply, case 5 casts the incoming value to Utf8Charsets as the report. A report object is not a charset holder, so that name misdescribes the type. The matching rename in the material package, where Utf8Charsets really meant card elevation, suggests the name was wrong in several places.

I am splitting the two roles. The charset comes from the JDK's StandardCharsets.UTF_8, so this file does not depend on a project type just for a constant. The cast targets the report type under its real name, CrashlyticsReport. That class itself and its other users also need the rename; I still need to check them. The existing java.nio.charset.Charset import is probably used elsewhere, so I leave it alone.

Nothing should change at runtime. Case 5 should still throw NullPointerException when Diagnostics.instance is null, before any encoding. A test should check that a known Base64 UUID decodes to the same UTF-8 string in image.fourth, and that case 5 still accepts a report value.